The manifest model classes call a helper class, Q_2, whose meaning is unclear. It is used both for the missing-required-field failure in the synthetic deserialization constructors and for the empty type-parameter serializer array. Readers cannot tell what these calls do without chasing that helper, and the comments describe the failure path in terms of it. I want these classes to use the standard kotlinx.serialization plugin helpers, the same ones the other serializable models in the project now use. Behaviour must not change: a required field missing from the input still fails the same way.

Each class in this file has a synthetic constructor that takes a seen bitmask and checks it against a required mask. DeckManifestFile requires 3, DeckMeta requires 95, SourceInfo requires 7 and ParserInfo requires 7. On a mismatch the constructor calls Q_2.f with the actual mask, the required mask and the class's own descriptor, then does `throw null`. Each nested $serializer also returns Q_2.b from typeParametersSerializers. The arguments and the context make clear what these are: the plugin's missing-field exception thrower and the shared empty serializer array. The opaque name hides that.

My approach is a direct substitution. Q_2.f becomes PluginExceptionsKt.throwMissingFieldException and Q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, both from kotlinx.serialization.internal. The import of w3.Q_2 goes away and those two imports come in. This matches what CardsFile and SavedReviewSession are getting. SavedReviewSession goes further and also swaps z_2 and T_2 for GeneratedSerializer and PluginGeneratedSerialDescriptor. In this file I only touch the Q_2 references. Whatever else the file's serializers use should still get a look, but I won't rename anything I haven't confirmed.

I considered keeping Q_2 and just adding comments, or wrapping it in a local helper with a readable name. Both keep an unclear dependency alive and diverge from the sibling files. The library functions are what the serialization plugin targets anyway, so calling them directly is the least surprising choice.

The masks and descriptor arguments stay exactly as they are. The `throw null` after each call also stays. throwMissingFieldException always throws, but Java can't see that, so the statement is what satisfies the compiler. The comments in DeckManifestFile and DeckMeta mention Q_2.f by name, so I update them to say throwMissingFieldException. The worked example stays: seen = 1 gives 1 & 3 = 1, which is not 3. DeckMeta's required mask 95 deliberately leaves out source's bit, so optional-source decoding must keep working.

Once every file stops referencing Q_2, that class may be dead. I'll search the project for remaining uses before deciding whether it can go. The internal APIs may carry opt-in or visibility annotations that need checking when called from Java. Presumably they are fine, since CardsFile and SavedReviewSession call them the same way.

Tests should decode a manifest JSON that lacks a required field in each class: version at the top level, a DeckMeta field such as name, and a SourceInfo or ParserInfo field. Each should throw MissingFieldException naming the field. A DeckMeta without source should still decode. A full round trip of a valid manifest should produce an equal object, and typeParametersSerializers on each serializer should return an empty array.